When the park runs in access-reader mode, a booth operator who recounts free minutes for a car that already paid at the pay station does not get a normal result. The pay station has no door of its own. The recount should be accepted as the pay station's and should push the corrected amount to the browser, the same way it does in the default mode.

In the default mode the freeMinutes recount on parkRecordoutAction works from centerPaymentChannelId and pushes a freeMinutes message. In accReader mode the action probably takes a branch that resolves the lane through an access-reader door. A pay-station channel has no door, so that lookup likely finds nothing and the recount fails instead of answering ok. I still need to confirm exactly where it breaks. The fix should make the accReader path handle a channel without a door by treating the recount as the pay station's, not by requiring a door. Making every pay station carry a fake door would distort the site model, so I am not doing that.

The test parks EF789 for 90 minutes, pays at the station, then recounts with 60 free minutes, the tempA car type and clientIp 127.0.0.1. It sets park.runningMode to accReader and clears it in a finally block so other tests are not affected. It pins a response of ret ok and a pushed freeMinutes message for EF789 with amountReceivable 2.0: 91 started minutes less the 60 free leaves one hour at 2.